Endpoints marked with @OnesToken(required = true) are not being checked for a token in the request header. When the token feature is configured, such requests should be refused unless they carry a valid token. When the feature is off, nothing should change.

Right now OnesTokenConfiguration builds only an OnesTokenUtils bean, from the configured secret. It is active only when ones.token.secret is not false. Nothing turns the @OnesToken annotation into a per-request check. I want a HandlerInterceptor that reads the annotation from the HandlerMethod and verifies the header token through OnesTokenUtils. I'll declare it as a bean in this same configuration so it shares the same condition. That way it only exists when OnesTokenUtils does, and it takes that bean as a constructor argument instead of building its own. The class Javadoc needs to say both beans are absent when the feature is off.

Edge cases in preHandle:
- Handlers that aren't HandlerMethod pass through.
- A missing annotation, or required = false, passes through.
- A blank header or a token that fails verify throws OnesBizException with TOKEN_INVALID.

I still need to check whether anything adds this bean to the MVC interceptor registry, because declaring it does not register it. Tests should pin that verify rejects an expired token and a token signed with a different secret.